The scheduled sync of community articles from the knowledge API loses articles and misrecords its progress. The library's last-sync time is written as soon as the download jobs are queued, not when they finish, and it is written even when a request fails, so the next run starts after articles that never arrived. The first page of each product's results is never fetched. Writing that time to the library record also does not store it correctly. The API address is fixed in code, so a tenant cannot point the sync at another endpoint; it should be settable per tenant through `knowledge.api.url`.

In the sync entry point, one task is scheduled per domain, and each task loops over the product lines and calls `downloadArticles`. Right after the loop, `updateTime(paramMap)` runs. As its own comment says, it does not wait for the tasks. So `auditedAtEnd` is saved to `t_corpus_libs.fupdatetime` while the downloads may still be running or may later fail. That time bounds the next run's window, so anything not yet fetched is skipped for good. The fix is to make the last task to finish do the write. A shared atomic counter set to `domains.size()` lets each task decrement it when it is done, and the one that reaches zero calls `updateTime`. I prefer this to blocking the scheduling thread on futures, because the scheduler would otherwise wait on a pool it may share.

A failed request should also leave the window where it is. `downloadArticles` catches request and parse errors and returns the partial count. In that catch I record a `failed` marker in `paramMap`, and the final task checks for it before writing. The tasks already share `paramMap` and mostly read from it. I still need to check what map type it is, since several tasks could write the marker at once.

Two smaller faults sit in the same code. `page` starts at 1, but the comment notes that the requested page is `page + 1` and that `getGetRequestHeader` adds 1 the same way. So every product skips its first page, and `page` must start at 0. In `updateTime`, `auditedAtEnd` is a millisecond `long` passed as a TIMESTAMP parameter. I wrap it in `java.sql.Timestamp` so the column gets a real date. The endpoint URL is read through `SystemPropertyUtils.getProptyByTenant("knowledge.api.url", …)` with the current address as the default, so existing tenants behave the same.

Tests should pin down several things. An article that sits only on the first page gets imported. After a successful sync, the library's update time equals the window end, and it is set only once all domain tasks have finished. After a failed request, the update time stays unchanged so that the next run retries the same window.